In the game review list, a failed page load leaves the next "load more" request skipping a page, so reviews go missing. After the distribution header is removed and rebuilt, item spacing comes out wrong. Retrying after a failure should fetch the same page again, and spacing should match the current header state.

When a request fails, `onLoadFailed` stops the refresh spinner and updates the load state, but it never rolls back `pageNumber`. The page counter was probably bumped before the request went out, so the retry asks for the page after the one that failed. I'll decrement `pageNumber` on failure, guarded by `pageNumber > 1` so a failed first load or refresh never pushes it below the first page. I'm rolling it back here rather than moving the increment to the success path because every failure already goes through this method, and I still need to confirm that the increment really happens before the request. A test should fail page 3, retry, and check that page 3 is requested again. It should also check that a failure on page 1 leaves the counter at 1.

In `updateHeader`, `removeAllHeaderView` drops the header, but `decoration` keeps its old header count. The spacing is then offset by one position. Right after the removal I'll call `decoration.setHeaderCount(adapter.getHeaderLayoutCount())`. It reads the count from the adapter, which is the source of truth, instead of writing zero. I still need to check that the branch which adds the header back also updates the decoration.